Auto-login has test coverage for turning on and persisting, but nothing checks that "切换帐号" (switch account) on the other-functions screen turns it off again. After switching account, the next launch should stop at the login screen with the login button usable, not skip ahead to the main studio.

The existing auto-login test in AccountTest logs in with auto-login set. It confirms that WelcomeActivity routes to LoginActivity and that a rebuilt LoginActivity jumps straight to MainStudio. That covers the path that turns auto-login on, but not the one that clears it. Switching account lives in OtherFunctionActivity as a row in its ListView (R.id.listView1). I'll extend this same test rather than write a new one, because the logged-in, auto-login state it has already set up is exactly the starting point I need.

From OtherFunctionActivity I click item position 9. I'm inferring that this is the "切换帐号" row; that needs a check against the adapter. Then I feed the started intent into WelcomeActivity, which should start nothing by itself, and press guidestart. The LoginActivity built from that intent probably does its auto-login work asynchronously, so I idle the main looper before asserting. After idling, login_btn should still be enabled and no further activity should have started. The assertion needs that idle, or it could pass merely because the async work hasn't run yet. The test also needs imports for Looper and ListView.